In the chat message list, ViewHolders get reused across messages whose media differ in block type, thumbnail type or count, so a bubble can keep a layout built for different media. Also, when only a message's status changes, the time label, loading spinner, retry button and warning icon stay stale. Both should reflect the current message.

Today getContentHash in ChatMessageListItem folds in only whether media is non-empty, alongside the name, avatar and reply flags. Any two messages with some media hash the same, so a ViewHolder whose layout was built for one set of media blocks can be rebound to a message with other block types, thumbnail types or count. The comment says only these four values are fixed into the layout when the holder is built and everything else is applied in bindViewHolder, so media structure has to count. I'll hash the list of each block's type paired with its thumb type. That captures types, thumb types and count while leaving out per-message content that bindViewHolder applies anyway, and I'll update the comment to match. A null media list and an empty one will hash differently; that probably just costs a little reuse.

Separately, the PAYLOAD_STATUS partial bind only calls updateStatus. The time, iconLoading, retryButton and warningIcon visibilities are then left as they were. I'll set them there: time from isStatusSet, loading when inAppStatus is 1, retry and warning when it is -1. I still need to check that the full bind derives these the same way. Tests should pin down that the hash differs when block types, thumb types or count differ, and is equal for matching structure. They should also cover that a status payload moving inAppStatus to 1, then -1, then another value toggles those views correctly.